The repository code that loads bundles, finishes a math quiz and saves answers calls its connectivity check, its tagged logger and its remote-config accessor by names that no longer match the shared helpers the other quiz and kid repositories use. It should call the same helpers as those repositories, so the module builds and behaves consistently. Behaviour must stay the same: sync only when online, the same log line, and answers sent remotely only when "send_answers" is on.

Right now loadCallaVel asks ConnectivityCheck.isOnline before running prepareDomain and syncKid. The quiz-finishing path logs the axis count, answer count and stars through Logger2.withTag("digital_activity_math"). The answer-saving path writes the answer locally through mathDao().saveAnswer and then reads the "send_answers" boolean from FirebaseRemoteConfig to decide whether to create it in Firestore. KidRepositoryImpl is moving to ConnectivityCheck.isConnected, and MathQuizRepositoryImpl and QuizRepositoryImpl are moving their "send_answers" reads to FirebaseFirebaseRemoteConfig. So this file should follow the same helpers rather than keep its own variants. I only rename the call sites and leave the logic around them alone. The doubled name of the remote-config accessor is unclear, so I still need to confirm it resolves and that getInstance().getBoolean keeps the same semantics. I also need to confirm that Logger2 offers forTag with the same log call.

The order stays the same: the local save comes first and the remote create only happens when the flag is true, so a failed remote create still leaves the local row. A test should check three things. Offline, loadCallaVel skips prepareDomain and syncKid. Online, it runs both. With "send_answers" false only the local save happens, and with it true the Firestore create follows.